The battery current reader declares its file stream as null and then assigns it on the next line, in both the plain current-file reader and the I_MBAT reader. This redundant pattern clutters the code. As part of a general cleanup, these reads should be written more simply, with reading behaviour left unchanged.

In readCurrentFile and readMbatCurrent, a FileInputStream named fstream is first set to null. Right after that, inside the same try block, it is assigned a new FileInputStream on src.path. The null start does nothing: the variable is scoped to the try block and is never read before the real assignment. I will declare and construct it in one statement. If the constructor throws, control goes to the existing handler just as it does now, so the exception behaviour stays the same. Stream closing needs a separate look, because this cleanup does not address it.

This belongs to a wider pass of warning-driven tidying across the project. That pass drops unneeded casts on findViewById results, a redundant boolean cast on prefs.getBoolean, an unused Time in loadCurrentTimes, and a repeated Class.forName lookup. No new test is needed. Any existing check on readCurrent should still return the same values for the same source files.